The BLE receive code and the byte-parsing helper are full of explicit int casts around byte values that are already masked with 0xFF. The casts add nothing: a byte masked this way is already an int. They wrap expressions in extra parentheses, make the length and sequence parsing harder to read, and get flagged as redundant by the IDE and lint. Please tidy them up so the parsing reads plainly, without changing any decoded length, packet index or checksum range. The behaviour of large-packet reassembly for every protocol type must stay exactly as it is.

In the BLE service's receive path, the large-frame headers are decoded by reading single bytes out of TempData. The single-byte length is read as `(int) (TempData[3] & 0xFF)`. The two-byte length is built as `((int) (TempData[2]&0xFF))<<8` plus `(int)(TempData[3]&0xFF)`. The checksum length rxDatalen is built as `(((int) (TempLenData[...][2]&0xFF))) + 3`, or from byte 1 plus 2 for protocol type 2. The helper bytesToInt2 in MyParse wraps its whole four-byte OR chain in `(int) (...)`.

None of those casts does anything. In Java, `byte & 0xFF` promotes the byte to int before masking, so the result is already an int in the range 0 to 255. Shifting that int by 8 and adding another masked byte stays in int. The OR chain in bytesToInt2 is int at every step. The casts are noise, and the stacked parentheses hide which grouping actually matters. So I plan to drop the casts and the extra parentheses and leave the arithmetic alone.

The one thing I have to be careful about is operator precedence, because some of those parentheses are doing real work. Shift binds tighter than bitwise AND, so in `(TempData[2]&0xFF)<<8` the parentheses around the mask must stay. Otherwise it would parse as `TempData[2] & (0xFF<<8)`, which is a completely different value. Likewise `+` binds tighter than `&`, so rxDatalen has to stay `(x&0xFF) + 3` and cannot become `x&0xFF + 3`. For the compound assignments like `BleCurrentRevLargeLen += TempData[3]&0xFF`, the whole right-hand side is evaluated before the assignment, so no parentheses are needed. In bytesToInt2, each `(src[i] & 0xFF)` group keeps its parentheses, and the shifts and ORs then resolve correctly without the outer wrapper.

I could instead pull the repeated two-byte length decoding into a small helper, since the same pair of lines appears in four places across the protocol branches. That would be a real refactor that touches the control flow around the branches, though. It is more than a cast cleanup, and it is easier to review separately. Keeping this purely mechanical means every edited expression can be checked against its old form at a glance. I'll also leave the surrounding logic alone: BleCurrentRevLargeNum computation, the TempLenData copies and the bounds checks around the XOR range.

Beyond the BLE service, bytesToInt2 gets the same treatment because it has the identical pattern. Its string result stays the same, since value is declared int and the expression already produced an int. It is probably worth a quick search for other `(int) (x & 0xFF)` occurrences in the project. I'd leave any others for a follow-up unless they are trivially the same.

A test should pin down that the decoded values are unchanged, especially for bytes with the high bit set, which is where a precedence mistake or a lost mask would show. A header byte of 0xFF must still give a single-byte length of 255. High and low length bytes of 0x80 and 0x01 must still give 32769. rxDatalen for both protocol types must come out as the masked byte plus 3 or plus 2. bytesToInt2 on four 0xFF bytes must still return "-1", and on a mixed input like 0x01, 0x02, 0x03, 0x04 it must return the same decimal string as before.